The activity that shows the CSR rating form, like many adapters and view holders in the app, still wraps every view lookup in an explicit cast such as (TextView) or (RatingBar). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone across the codebase, with no change in behaviour, so the view-binding code reads cleanly and new code follows the same style.

In CsrFormActivity, onCreate looks up txtTitle and csrBanner as locals. It then assigns the five rating bars (ratingIntegrity, ratingIncome, ratingDoingGood, ratingCommunity, ratingEnvironmental) and txtTotal to fields. Every lookup carries a cast to the declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the variable or field type already says. I drop the cast and leave the target type to drive inference. That gives the same runtime check, since a wrong layout type still fails with a ClassCastException at the assignment, just as before. The same edit applies to the adapters' ViewHolder constructors and holder classes, which use view.findViewById, vi.findViewById or convertView.findViewById. That includes custom types like CSRBanner, CircleImageView and MaterialButton, because inference works for any View subclass.

I keep the explicit casts that have nothing to do with view lookup, such as the cast on getSerializableExtra for LocationData and the (ViewHolderItem) cast on getTag. Those calls return Serializable and Object and are not generic, so the cast is still needed. One edge case is a lookup passed straight into a method argument or chained call with no typed target. There, inference may pick View, and the cast should probably stay. The remaining files still need a look for that pattern. This is a compile-level cleanup, so the check is that the project builds and the CSR form and list screens behave as before.